The comment popup's refresh listener does not implement the library callbacks it claims to override. The build fails, or pull-to-refresh and load-more never fire. A pull-down should restart from page 1, and load-more should fetch the next page while more data exists.

In CommentPopup, the anonymous OnRefreshLoadMoreListener declares two methods named l and p. Both are marked @Override and take a RefreshLayout. The meaning of those names is unclear, and they probably match nothing in the listener interface, which I expect to declare onRefresh and onLoadMore. I'll check that against the library. If they don't match, @Override stops compilation. Even without the annotation, the refresh layout would never call the handlers. The bodies are already correct. The first sets hasMore to true and page to 1. The second requests the next page only while hasMore holds; otherwise it stops the footer and tells the user there is no more data.

So I only rename the two methods to the interface's names and keep their logic and comments as they are. I could split the listener into separate refresh and load-more listeners, but that adds churn and fixes nothing. The same mismatched overrides probably exist in several other places and need the same rename for the build to pass. These include CommentReplyPopup, CommentPopupWindow, the other CommentPopup, SearchNewsResultLayout, the bitmap target in NewsItemHolder, and VerticalVideoControllerView's controller callbacks. Tests should pin down two things. A pull-down resets paging to page 1 with hasMore true. Load-more after an empty page makes no request and ends the footer.